Generating the DDL script from the Compare Models dialog misses or mangles changes. The script only looks at the first level of the comparison tree, so a changed column or index that sits under an otherwise unchanged table is either skipped or handled as a whole subtree. Separately, the file maker takes its design from the comparison's root node, which has no design of its own. I want the generated script to contain a statement for every selected change anywhere in the tree, exactly once, and the file maker to use the source model's design.

Right now the CDDLFileMaker constructor calls getDesign() on compareModel.getRelationalRoot(). That root is a comparison node, not a model object, so it has no design of its own. The source relational model it represents is held as its object, so I have to cast getObject() to DesignPart and ask that for the design. I want a comment on that line so nobody changes it back.

The generation loop walks only the direct children of the root. For each child it calls dg.appendDDLFor when the child is selected and is modified, has changed children (hasChildsWithChangeStatus), or can be created or dropped. The trouble is that these children are often groups like Tables or Columns. A group only holds nodes. It is not a real object, so passing it to a builder is wrong. And a change deep in the tree only gets through because the top-level check on hasChildsWithChangeStatus passes. After that the builder gets the whole group and has to find the real changes itself, or fails to. I would rather walk the tree myself, recursively, and hand each builder only real changed objects.

The rule for each node is as follows. If the node is not selected, stop there: an unselected parent excludes its whole subtree, as it does today at the top level. A node is a group if it is a FilteredSelection or its getObject() is null. For a non-group node that is modified, creatable or droppable, call appendDDLFor. If it is a create or a drop, do not go into its children, because the CREATE or DROP statement already covers them. Going in would produce duplicate or contradictory statements. For a modified object, and for every group, go on into the children, so that a changed column under a modified table still gets its own ALTER. hasChildsWithChangeStatus is no longer needed as a gate, because the recursion finds those descendants directly. Progress still counts the top-level children, so setMaximum and setProgress stay as they are.

Tests should check several cases. A changed column under an unchanged table should give exactly one statement. A newly created table should give no separate column statements. An unselected group should contribute nothing. The constructor should pick up the source model's design. It is also worth a look at whether any builder's appendDDLFor still expects a group node and walks it itself, because that would now produce output twice.